ConnectivityMonitor is used from more than one thread, and its state is not guarded. The active flag, the pending timer and the singleton can be seen stale or changed halfway. A deactivate that comes in while a delayed activation is pending can still let that callback fire afterwards. The monitor should act the same whatever thread calls it, and a cancelled callback should never run.

Right now `_instance` and `active` are plain fields. `deactivate`, `completeCallback`, `onTimerError` and `scheduleDelayedCallback` all read and write `timeoutTask` and `active` with no lock. The timer callbacks probably run on a scheduler thread, while `deactivate` comes from the UI or network side. So a change to `active` may not be seen by other threads, and `scheduleDelayedCallback` replacing the timer can interleave with `onTimerError` or `completeCallback` clearing it. Disposing the timer also does not stop a completion that is already running. `completeCallback` calls `onDone` whenever the callback is non-null, so an activation that `deactivate` meant to cancel can still go through. I will make `_instance` volatile, since `getInstance` probably does lazy or double-checked creation. I will make `active` volatile for readers that take no lock. The methods that change state become synchronized on the monitor. `completeCallback` then runs the callback only while `timeoutTask` is still set, so a cancel taken under the same lock wins.

One catch: `onDone` now runs while the lock is held. Re-entry from the same thread is fine, but a callback that waits on another thread which needs the monitor could deadlock, so the callbacks need a check. The activate path that writes `active` and `getInstance` also still need a look, to see whether they need the same lock. A test should call `deactivate` during the delay and confirm that `onDone` never fires and that only one false is emitted.